The chat list screen's state is written under different field names by different parts of the view model, so the room-list page loader doesn't agree with the rest. Every update should use one consistent set of state fields that the new conversation list screen can render from.

Right now the page-load collector writes the loaded rooms into chatRoomItemList, the request kind into api, and a pagedList flag. But the fetch closure already clears rooms and sets hasMore before each request. Both naming sets can't match one State class, so this is probably the source of the breakage. The room actions (delete, leave, explode, live explode) also still use api and roomId. I'm settling on a single vocabulary: rooms for the list, apiName for which call was last started or finished, selectedRoomId for the room an action hit, and roomReceived as the "a room page has arrived" signal. The fetch closure resets roomReceived to false, and the collector sets it to true only on a successful page.

Renaming in place is better than adding aliases, which would leave two sources of truth. The State declaration and the fragment's render code still need a look to confirm they use the same names. On a failed response, the collector empties rooms and clears isLoading but leaves roomReceived untouched. A test should pin both paths. After a successful page, expect rooms equal to the new list, apiName LIST_ROOM and roomReceived true. On a failure, expect an empty list with isLoading false.